The explorer click listener, the log level enum and the logger entry point are each imported from a different stray package depending on the file: app.logging, logging, t5, app.ui.listener, listener, b9. The logger is also reached through a grab-bag helper object. The concession genre adapter is one of these files. The goal is for it and its neighbours to use one consistent set of listener and logging types under the app's own com.galvitia.cgp.utils namespace. That keeps the pieces compatible and lets the scattered duplicates go away.

ConcessionGenreAdapter has two modes. Mode 0 binds ConcessionItem rows with an optional currency string as its listener. Any other mode casts items to a Map keyed by Tag and casts listener to ExplorerClickListener, taken from app.ui.listener. It logs a genreColor parse failure through MiscHelpers.logger using LogLevel from app.logging.

ExplorerFragment builds its click object against ExplorerClickListener from the listener package. MultiActionClickListener imports an ExplorerClickListener from b9. These are probably not one type, so the listener handed to this adapter may fail the cast. I want everything to agree on OnClickExplorerListener, LogLevel and LogUtils under com.galvitia.cgp.utils.

The listener cast goes to OnClickExplorerListener. The logging call keeps MiscHelpers' logger?.log shape and now runs through LogUtils. The class doc also has to name the new listener type so the mode contract stays accurate. I could make ConcessionGenreAdapter type-safe instead of casting Any?, but that changes its constructor and callers. For this pass I keep it to a rename.

The other call sites must move in step: ExplorerFragment's anonymous listener, MultiActionClickListener case 28, and anything that used MiscHelpers.logInfo, logError or myLog, such as TrackingTask and LogoutCallback. Those now call LogUtils.logger?.log with an explicit level.

A test should pass the fragment's listener into the adapter in a non-zero mode. It should check that binding a genre row does not throw ClassCastException, and that a click reaches onClickGenre. Separately, a bad genreColor should be logged at ERROR rather than crash the bind.